The model and view classes check parameters for null and compare fields through a helper with unclear one-letter method names on a class named e_2. Readers can't tell what those calls do. The calls should say plainly that they check for null and compare values.

In SeekHolder, the constructor calls e_2.d(Type, "Type"), which probably rejects a null Type and names the parameter in the message. equals ends with e_2.a(this.Type, holder.Type), which probably compares two references that may be null. One or both of these calls also appear in InstallAppItem, RemoteConfig, AppOpenManager, Advance3DDrawerLayout and VerticalSeekBar. The fix is to point every call site at a helper whose names say what they do: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I could inline Objects.requireNonNull and Objects.equals here, but one helper used the same way across the project keeps the messages and call shapes uniform. It also makes the change an import swap plus a rename of each call in each file.

Behaviour must not change. The new null check has to throw for a null argument and carry the parameter name "Type". areEqual has to treat two nulls as equal and a null and a non-null as unequal, and I still need to check that it matches e_2.a on both points. VerticalSeekBar also needs to build SeekHolder rather than ProgressEvent, so the new accessibility service's cast holds. Whether anything still uses e_2 afterwards needs a look. A test should pin down three things: constructing with a null Type fails and names "Type"; two holders with equal percentage and Type are equal; and a different Type or percentage makes them unequal.